The routing-section test in RoutingOverviewTest skips itself whenever the outbound_tag array resource is missing. That can hide real failures in the dashboard's routing section. The resources now exist, so the test should always run and fail loudly if they go missing again.

Right now rulesAndDomainStrategyAreEditedInTheRoutingSection starts by asking the application resources whether an array named outbound_tag exists, via getIdentifier. If the lookup returns 0, assumeTrue stops the test and JUnit reports it as skipped, not failed. The comment says this guard was temporary, until the routing section's arrays and strings (outbound_tag, routing_domain_strategy and so on) were in res. Those resources are probably in place now, though I still need to confirm that routing_domain_strategy and the related strings resolve too. If they do, the guard only does harm: a later resource regression would quietly turn this test into a skip.

The fix is to drop the guard, including the res local and the comment, and let the test go straight into setup. It saves the locked "lan" rule through RoutingRuleManager.saveRules and launches the activity with dashboard_section set to "routing". I considered keeping the check but turning it into a hard assertion. That would only repeat what inflating the section already enforces, so removing it is cleaner. The Assume import then becomes unused and goes as well. After this, the test should fail outright, not skip, whenever the routing section's resources or its behaviour break.